The CSV exporter never closes the database cursor it exports from. Every export leaks it: the "nothing to export" case, the "too much data" case, an unsupported charset, a successful write and a failed one. Also, when writing to the document location fails partway, the export falls back to another location but starts from wherever the cursor stopped, and a half-written file is left behind. The cursor should be released on every path, and the fallback should produce a complete file.

Right now the export method takes a cursor and returns a result string from several places. It returns early when the count is zero or less, when the count is 60000 or more, and when the charset lookup throws. It also returns straight from the document-directory branch when `writeCsv` succeeds, and otherwise from the fallback that writes to a plain file. None of these paths calls `cursor.close()`. The document branch also has a subtler fault. If `writeCsv` throws after reading some rows, the catch only prints the stack trace. The fallback then reuses the same cursor, already advanced, so it exports only the remaining rows. The partly written `csv` file stays on disk.

I'll close the cursor just before each early return. On the document-branch success I'll store the result first, then close and return. I'll put a `finally` around the fallback write so the cursor is closed however that write ends, including when it throws. In the document-branch catch I'll delete `csv` and call `moveToPosition(-1)`, so the fallback starts from the first row. I'm not wrapping the whole method in one try/finally because the early returns are simple, and closing right at each exit keeps the intent clear. If the document path ever ends up inside that same `finally`, the cursor could be closed twice, which should be harmless for a cursor but is worth confirming. Tests should check that the cursor is closed after each outcome. They should also check that when the document output throws mid-write, the fallback file contains every row and no partial document file is left.